Deleting a folder from the holiday tree, and from the other panes' trees, does not reliably remove the files under that folder. It can act on the wrong node or fail outright. Deleting a folder should always delete exactly the files inside the folder the user selected.

In deleteFile, the HolidayCellModel is read from the current selection, and the item is then taken out of the TreeView. Only later, inside the directory branch, does the code ask the selection model again for the selected item and cast it to FilterableTreeItem to walk its children. By then the original node is probably gone from the tree. The selection has likely moved to a neighbour or become null. So the folder branch either walks some other item's children or hits a null. The fix is to capture the selected FilterableTreeItem as dirItem at the very top of the method, before anything is removed, and use that reference in the directory branch.

I could instead pass the item around or rework the method to take the node once and derive everything from it. Hoisting the single lookup is the smallest change and keeps the method's structure intact. The same pattern exists in the other panes' deleteFile methods, such as MonthPane, CityPane, IdeologyPane and TitlePane, so each gets the same hoist. In the file branch the new variable simply goes unused. A test should select a folder that has child entries, delete it, and check that the children's files are removed with no exception. It should also check that deleting a single file still behaves as before.